The app's default-font getter on AppManager is named getDefaultTypeface2. The "2" suffix says nothing about what the method does, and it reads as if an original version exists somewhere. It should carry a plain name so the font-resolution code that uses it stays readable and easy to find.

AppManager.getDefaultTypeface2 resolves the app default typeface. Its doc comment describes the order: the theme app's custom selection first, then the saved local or theme font when activated, otherwise the theme font. Its log message already says "getDefaultTypeFace IN", so getDefaultTypeface is the natural name. Callers use it in two places in each of three drawing paths: KeyboardView, WokeKeyboardView and KeyboardDraw. In each one it is the fallback when the theme sets no themeFont, and it also seeds the view-level visual attributes before the keyboard's own attributes override them.

I am renaming the method rather than adding a wrapper under the new name. A wrapper would keep both names alive and leave the confusing one in place. Behaviour should not change. Bold is still derived from whichever typeface is chosen, and the order of the updateParams/update calls stays the same. I still need to search the whole project for any other reference to the old name, including reflection or other modules, before dropping it. The build compiling cleanly is the main check here. A rendering test that keys use the same typeface as before would confirm nothing else changed.